The update-email click handler reads the code and email through the binding's generic field names, inputOne and inputTwo, so it is easy to pull the wrong value. It should read them by names that say which field is the code and which is the email, as the rest of the screen code does.

Right now UpdateEmailClickListener casts activity.binding to TwoInputBinding. It reads the email from inputTwo and the verification code from inputOne. Those names are positional, and the binding's own comment warns that swapping the two EditText constructor arguments would swap inputOne and inputTwo. Nothing at the call site shows which field holds what. TwoInputBinding is getting codeEdit and emailEdit fields, set from inputOne and inputTwo in the constructor. So I switch the email read to emailEdit and the code read to codeEdit. I keep the inputOne/inputTwo fields instead of renaming them, because other code probably still uses them and that needs a look. EmailSubmitClickListener gets the same email change.

Behaviour must not change. The checks still run in the same order: empty email, invalid email, empty code, then the code-length check, each with the same string resource. A test should fill the two fields with different values and check that the email path and the code path each see their own value. It should also confirm that codeEdit and inputOne are the same view instance.